Resource-ID holder classes are named inconsistently across the privacy module. Some code uses the *ResourceIds style, and other code such as the SD file browser adapter uses ResLayout and ResId. Layout, view, drawable and string IDs should be referenced through one consistent set of holder names throughout, so the code reads uniformly and is easier to maintain.

MenuGridAdapter inflates its grid cell with LayoutResourceIds.privacy_main_menu_grid_item. It looks up the icon and label through ViewResourceIds.privacy_item_img and ViewResourceIds.privacy_item_name. The SD browser's FileListAdapter, meanwhile, uses ResLayout and ResId for the same kinds of IDs. Two naming schemes for one concept make it unclear which class to reach for. I'm settling on LayoutIds, ViewIds and DrawableIds, with ResString for strings. Using the short names everywhere avoids keeping two parallel sets of constants that could drift apart.

In this adapter only the class qualifiers change. The constant names, the inflate-with-null call, the casts and the size-on-inflate behavior all stay as they are. PrivacyMainMenuFragment, PrivacyImageFragment and FileListAdapter need the same renaming. Other callers probably do too, so I'll search for any leftover references to the old holder names. There's no behavior to test beyond a successful build and the menu grid still showing its icons and labels.